This fragment, which lists a single event's signed-in members and refreshes itself on a delay, reaches RxJava through a package and operator names that are hard to read: `p.Observable`, `p.n.Action0`, and chains of one-letter calls like `.a`, `.b`, `.c` and `Observable.d`. Nobody can tell from the code which operator runs where, which makes the paging, refresh and error logic hard to review or change. It should use the standard RxJava 1 imports and named operators instead, with exactly the same behaviour. The same cleanup is happening in the other chat fragments.

Right now the fragment imports `Observable`, `Action0` and `Action1` from a package called `p`, and every reactive call is a single letter. Reading the types and call sites tells me what each one means. `Observable.d(delay, TimeUnit.MILLISECONDS)` followed by an `Action1<Long>` that calls `refreshData()` is a timer. The terminal `.a(Action1)` calls are subscriptions. In the paging chain, `.b(Action1)` reacts to each emitted `Triple`, so it is `doOnNext`. `.b(Action0)` comes after that and sets `refreshed` and `setHasMore(true)`, so it is the completion callback. `.a(Action1<Throwable>)` clears state and calls `setHasMore(false)`, so it is the error callback. `.a(Action0)` calls `stopLoading()` and has to run on success and on failure, which makes it `doAfterTerminate`. In `fetchPage`, `.b(p.r.a.d())` is a `subscribeOn` with the IO scheduler, and `.c(PageInfoMapper)` is a `flatMap`.

The problem is readability, not behaviour. Because the operator names mean nothing, anyone checking the auto-refresh guard or the page-state handling has to work out the API before they can reason about the logic. I'll switch to the `rx.Observable`, `rx.functions.*` and `rx.schedulers.Schedulers` imports and write out `timer`, `subscribe`, `doOnNext`, `doOnCompleted`, `doOnError`, `doAfterTerminate`, `subscribeOn(Schedulers.io())` and `flatMap`. I could leave the fragment as it is and only add comments, but that would keep this file out of step with the other fragments being moved to the same named `rx` API. Renaming the calls is the only thing that makes the code read as what it does.

I have to keep the operator order exactly as it is. `doOnNext` runs before the completion and error hooks, and `doAfterTerminate` comes last so `stopLoading()` still runs after `refreshed` and `setHasMore` have been updated. Branch logic stays unchanged. The delayed refresh is still scheduled only when `isResumed && isVisible && !refreshed`. `setRefreshMode` still picks "refresh" only for an explicit `false` and "both" otherwise. The page argument is still 1 on refresh and `page + 1` otherwise, with a page size of 20.

Some things still need a look. `PageInfoMapper` has to match the signature that `flatMap` expects, a function that returns an `Observable`, rather than the one for `map`. I'm inferring that from its position in the chain, so I'll confirm it against its declaration. The project also needs `rx.schedulers.Schedulers` on the classpath. `bindToLifecycle` and `addSubscription` have to accept and return the `rx` types. Other files such as the chat detail and clear-notice fragments are going through the same conversion, so the shared helpers should line up across all of them.

A test should check the following. The timer fires `refreshData()` after the configured delay, and only when the fragment is resumed, visible and not yet refreshed. A successful refresh sets `refreshed` and `setHasMore(true)`. A failed refresh clears it and calls `setHasMore(false)`. `stopLoading()` runs in both cases. The refresh mode matches the second element of the result, with `null` treated as "both". The request is subscribed on the IO scheduler.